The four-choice game tests for find-picture-for-word and find-image both spell out the same wrong-tap-then-right-tap checks line for line, and each keeps its own copy of the response-icon ids. Any change to scoring, icons, sounds or the Next button means editing both copies and keeping them in step. The two tests should share one statement of this behaviour while still checking exactly the same things.

Today FindPicForWordTest and FindImageTest each click a wrong choice and then assert several things. The score reads "Score: -1" and "Wrong: 1". The response slot shows icon_cross. The check shows icon_wrong. noirenex_game_over plays, and next is INVISIBLE. Then each clicks the right choice and asserts "Score: 0", icon_tick on the response, icon_correct on the check, the word's sound, next VISIBLE, and the wrong choice hidden. The only differences are the choice id array (PICTURES vs WORD_BUTTONS), how the wrong and right indexes are found, and where the expected word sound comes from (asked[1] vs game.soundIndexArray[asked]). Both classes also declare an identical RESPONSES array.

So I'll move RESPONSES up into AppTest and add a helper there. It takes the activity, the choice array, the wrong and right indexes and the expected word sound. A generic Activity is enough because click, text, picture and visibility already take the game. The right index has to be passed in rather than computed inside. Finding it differs per game (place vs button), and both are now called before any click, not after the wrong click as today. The View import then goes from both subclasses and into AppTest. The assertions stay exactly as they were, so coverage doesn't change.